The sprite loader and the level-list loader are full of casts that do nothing: values read as bytes or shorts are cast again to the same type, and the flip code casts box corners to short twice. They make readers think a width or sign conversion is going on when none is. One comment even credits a cast with keeping a count signed. Please strip this noise so the code says what it really does, without changing any loaded value or flip result.

When a sprite loads, the frame count comes in through `Gfx.stream.readShort()` and is then cast with `(short)`. Each frame's `len` comes in through `readByte()` and is cast with `(byte)`. `LevelData` does the same for its byte fields and its `region` shorts. The stream is probably a DataInput-style stream, so `readShort` already returns a signed short and `readByte` a signed byte, and each cast turns a value into the type it already has. In the flip code, `cornerPoints[i]` gets an inner `(short)` before it is multiplied by -1, and that cast also looks like a no-op. The outer `(short)` is the one that matters, because the product is an int.

My plan is to drop every redundant cast and keep the outer narrowing cast in the flip loops. The comment over `count` wrongly says the cast is what keeps the count signed. The read itself is signed, so I'll reword the comment to say that. A negative count still makes the array allocation throw and falls to the outer catch. I'm not touching the known misalignment after a failed `len` read, or the `consumed += 2` for a single byte. Those stay as they are.

Signedness is the edge case to check. Bytes at or above 0x80 and shorts at or above 0x8000 must still load as negatives. Negating -32768 must still wrap back to -32768. A test should load a sprite and a list file that hold negative values and check that the counts, `region`, the byte fields and the flipped corner points match what they were before. Other files in the set probably need the same cleanup.